Three problems in the face-detection flow of KIIDemo need fixing. First, cropping the detected face crashes with IllegalArgumentException when the box runs past the bitmap, for example a face near the left edge. The box is also in resized-input coordinates, not source-bitmap coordinates. Second, the running average of detection time drops the fractional part, which skews the slow-device check. Third, after a final verdict (-6 or 10) the session flags and the collected bitmaps stay as they were, so the next session starts in a stale state. Crops should always stay inside the bitmap, averages should be exact, and each session should start clean.

Right now the face crop passes box.left, box.top, box.width and box.height straight to Bitmap.createBitmap as ints. Those values are in the coordinate space of the inputSize-square detector input, but the crop is taken from the full-size bitmap. So the crop region is wrong whenever the source is not inputSize square. Also, createBitmap throws IllegalArgumentException whenever the region leaves the bitmap, which a face near an edge easily causes.

I will scale each edge by bitmap.width / inputSize and bitmap.height / inputSize. I compute left, top, right and bottom edges, not a width, so I can clamp each one on its own. Left and top go to 0 through dimension minus one. Right and bottom go to at least left+1 (or top+1), capped at the dimension. That always gives a width and height of at least one pixel that fit inside the bitmap. Clamping only the origin and keeping the raw width would still overflow on the right and bottom edges, which is why I take this approach. A fully off-screen box becomes a one-pixel sliver rather than a crash. That is acceptable for now, though skipping such boxes might be better later.

The running mean does averageTime += (calcuTime / sampleCount).toFloat(). Because calcuTime is a Long, that is integer division, and the comment's own example gives 125 instead of 125.5. I will convert to Float before dividing and update the comment so it states the correct 125.5. The slowDevice threshold of 160f then sees the true average.

In the final-verdict branch I will also set isRunning to false, set firstFrame back to true, and clear bitmapList, since it is nullable. slowDevice stays sticky on purpose, and the comment should say so. I should check that nothing reads bitmapList after this reset in the same call. Tests should pin down three things. A box with negative left, and one extending past the right and bottom, should crop without throwing and stay within bounds. The average example should give 125.5. After result -6 or 10, isRunning, firstFrame and bitmapList should be reset while slowDevice is not.